Three Robolectric editor tests (Photo Art, Photo Effects and Light Leaks) each build their own fake theme image files, and each builds them differently. One hard-codes the marker text, another reads it from preferences, and they disagree on Base64 line wrapping and on how text reaches disk. If the app's marker or file format changes, these fixtures can drift apart silently, and the tests may stop matching real downloaded content. I want all these tests to produce theme files one consistent way, matching what the content server actually delivers, and to share the small bitmap and file-writing helpers instead of repeating them.

Today each test file carries private copies of the same few helpers. PhotoArtEditorTest has a `png` method that compresses a 2×1 bitmap and prefixes the literal "PHOTOEDITOR" with Base64 `NO_WRAP`, plus a `write` that uses a `FileOutputStream` with UTF-8. PhotoEffectsEditorTest has `solid` and a `writeTheme` that also hard-codes "PHOTOEDITOR" but encodes with `Base64.DEFAULT`, which wraps lines. LightLeaksTest has its own `solid` and a `write` built on `FileWriter`, so it uses the platform charset. Its leak image takes its prefix from `prefs.getText()` and uses `DEFAULT` encoding.

So the same concept, a theme image file, is written three ways. The hard-coded literal sits beside a value read at runtime, and nothing ties either to the string the app's decoder checks. The app keeps that marker in `R.string.content_text`. The literal probably matches it today, and `prefs.getText()` probably returns it too, but I can't rely on either staying true, and I'd rather not have to check each file when the format changes.

I'm putting the helpers on `AppRunner`, since these tests already use it for shared Robolectric setup. That gives a `solid(width, height, colour)` that takes both dimensions, because PhotoEffects wants squares and LightLeaks wants a rectangle. It gives a `themeImage(Bitmap)` that reads the marker from `R.string.content_text` through `RuntimeEnvironment.getApplication()` and appends the PNG as Base64. And it gives a `write(File, String)` that always writes UTF-8. I could instead keep reading the prefix from preferences as LightLeaks does, but that depends on prefs state the other tests don't set up. The string resource is the stable thing the app ships with.

For encoding I'm choosing `NO_WRAP` as the single form, so PhotoEffects and LightLeaks now write unwrapped Base64 where they used to wrap. The app's decoder should accept that, because PhotoArtEditorTest already writes with `NO_WRAP`, but it's worth confirming the decode path strips only the marker and doesn't expect line breaks. PhotoArt's `png` stays as a one-line wrapper that builds its two-pixel bitmap and hands it to `themeImage`. The frame written outside the theme folder in the out-of-folder test goes through the shared `write` as well. Afterwards each test file can drop its imports of `ByteArrayOutputStream`, `FileOutputStream` or `FileWriter`, and `AppRunner` gains the `Base64`, `RuntimeEnvironment` and `ByteArrayOutputStream` imports.

No behaviour of the app changes, so the test is simply that the three suites still pass and still assert the same rendered colours: green background, blue frame and sepia/grayscale masks in Photo Art, background and photo regions in Photo Effects, and the orange leak in Light Leaks. If any of them fails, the likely cause is a marker or encoding mismatch, and that is exactly what this change is meant to bring to light.